The version info screen's market version string appends an NFC tag suffix based on a reference comparison against an empty string. It should reliably show the NFC tag id only when one actually exists, and never show an empty "(NFC:)" or fail on a missing value.

In getMarketVersion, the platform name from AuthManager is extended with "(NFC:%s)" whenever SettingsManager.GoogleStdMatsuAuth.getNfcTagId(this) is "!= \"\"". That operator compares references, not contents. An empty string built at runtime, for example one read from preferences, is a different object from the literal, so the check passes and the screen shows "(NFC:)". If the getter returns null, the check also passes and the output becomes "(NFC:null)".

I'll switch to TextUtils.isEmpty, which handles both null and zero length in one call and is already part of the Android SDK, so it only needs an import. Using "".equals(...) would fix the content comparison but still let null through. The getter is still called twice. That is harmless, so I'll leave it alone. A test should check three cases: a null id and an empty id each give just the platform name, and a non-empty id adds the suffix.